Picking a country on the area code screen mangles its dialling code whenever the code has a zero in it. For example, "0020" should become "20", but every "0" is dropped instead. Only the leading zeros should go, both in the code returned to the caller and in the "+code" label shown in the list.

Right now the click handler calls strcode.replace("0", "") before putting "code" into the result bundle, and the list adapter builds the "+" label from countryCode.getCode().replace("0", ""). String.replace removes every occurrence, not just a prefix. Any country code with an internal or trailing zero is corrupted: "0020" becomes "2", and something like "00380" loses its last digit. The intent was clearly just to drop the international "00" prefix from the stored codes.

I'll switch both places to replaceFirst("^0+", ""). It strips only the leading run of zeros and is a small, local change. Parsing to an int would also drop the zeros, but it would break if a code ever had non-digits in it. The display and the returned value have to change together so they stay consistent. A test should check that "0020" gives "20", that "00380" gives "380", and that a code without leading zeros stays unchanged.